The Google and Facebook interstitial setup in the splash config listener uses member names that don't match the interstitial manager classes the rest of the app now relies on. The Google manager's ad field, its listener class and its load method are all named differently, and so is the Facebook manager's ad field. The splash path should set up and load the chosen interstitial using the managers' current names, so the app builds and ads are ready once startup ends.

When the first server ad entry has an adsStatus of "0", this listener builds a Google ad object with the splash activity, sets its unit from the interstitial field, attaches a GoogleInterstitialListener, and calls loadInterstitial on GoogleInterstitialManager through its interstitialAd field. In every other case it builds a Facebook InterstitialAd from fbInterstitial, stores it in fbManager.interstitialAd, and loads it with an FbInterstitialListener. Other screens are already moving to GoogleInterstitialManager and InterstitialManager and to the adsStatus, banner and fbBanner fields. The manager members this code uses are probably renamed in that same work, to googleAd, GoogleInterstitialAdListener, loadAd and ad, so the old names no longer resolve.

I only rename the references and keep the branching and load order the same: create the ad, set its unit, attach the listener, then load. The Facebook listener still goes into the load config so events reach fbManager. I still need to check that FbInterstitialListener keeps its name and that fbManager really exposes a field named ad. A test should confirm that each adsStatus value stores and loads the ad on the right manager.